The subscription data model's group-type enum, which categorises offers as DATA, ROAMING, VOICE_SMS, ROAMING_DATA_CARD and so on, is being renamed to OfferType, and the old DisplayGroupType name goes away. The contract mobile view model still declares its roaming category sets and its visibility helpers in terms of the old enum, so it no longer fits the model layer. It needs to use the new type, with the same filtering behaviour. That way the contract screen keeps hiding and showing roaming, voice/SMS and data card groups exactly as before.

Today ContractMobileViewModel keeps two static EnumSets typed on DisplayGroupType. roamingCategories holds ROAMING and VOICE_SMS. roamingDataCardCategories holds only ROAMING_DATA_CARD. isGroupVisible takes a DisplayGroupType and, when UDP is enabled and not loading with roamingOnly set, answers by membership in roamingCategories. isRoamingOnly compares its argument against DisplayGroupType.ROAMING while showHeader and loading both hold. The enum these depend on is being replaced by OfferType in the subscription data model package, with the same constant names. Other callers such as the usage fragment's tab enum, MultiPackViewModel, DisplayGroupService and DisplayGroupViewModel are moving to OfferType as well.

The least risky approach is a straight type swap: change the import, the EnumSet generics and element references, and the two method parameter types and the ROAMING comparison. I could keep an alias or a bridging mapper from the old enum, but nothing here needs a distinction between the two. DisplayGroup.getType() now hands back the new type, since DisplayGroupViewModel and MultiPackViewModel compare it against OfferType constants, so any mapping would be dead weight. The branching logic and the docs describing which groups are hidden stay as they are. Only the type names change.

Anything that passes a type into isGroupVisible or isRoamingOnly, probably data binding layouts or adapters, has to supply OfferType now. Those still need a look, because binding expressions that reference the old enum would only fail at build time. A test should pin that ROAMING and VOICE_SMS are in roamingCategories and ROAMING_DATA_CARD is not. It should also pin that isRoamingOnly is true only for OfferType.ROAMING with showHeader and loading both true, and that isGroupVisible returns the same answers as before for each constant when roamingOnly is set.